The permission dialog fragment depends on app-local wrappers for lazy values, zero-argument callbacks and the unit type. The sibling popup dialogs are moving to the standard Kotlin runtime types, which leaves this fragment inconsistent with them. Its lazily created view binding and its dismiss callback should use the standard Kotlin lazy, function and unit types. Behaviour should not change, and callers should be able to assign plain Kotlin lambdas.

Right now the binding field is a LazyValue built through Lazies.lazy from an anonymous ZeroArgAction that inflates R.layout.dialog_permission. It then checks the image, text, cancel and go-setting views in order and throws on the first missing one. The public onDismissCallback is a ZeroArgAction<UnitValue>. The other popup fragments (share, announcement, rating) are switching their callback fields to Function0<Unit> and their binding delegates to kotlin.Lazy through LazyKt.lazy. Leaving this one on the old wrappers would force any shared caller to adapt between two callback types.

The fix swaps the types and leaves the logic alone. The field becomes a kotlin.Lazy from LazyKt.lazy over an anonymous Function0<DialogPermissionBinding>. The callback becomes Function0<Unit>. getBinding still casts binding.getValue(), so inflation stays deferred to first access and is cached afterwards. The siblings use named inner classes extending Lambda, but here an anonymous Function0 is enough; I don't need to restructure it. I'm also bringing in ViewBindings, probably for the findChildViewById lookups in the inflater body, and moving the CoroutineBuildersKt import up. Whatever sets onDismissCallback and later invokes it probably needs checking, along with its null check, so that it passes a Kotlin lambda. A test should confirm getBinding returns the same instance on repeated calls, and that the go-setting click dismisses and then runs the callback.